The curves section of the RESGISTROS screen needs Robolectric tests, and they have to fill in the curves date and time pickers and type into text boxes. Today the helpers for picking a time, looking up a named box's view and typing into it are private to the records tests. The curves tests cannot use them, so they would have to copy them. They should be shared with every RESGISTROS test class.

Right now RESGISTROSTest is the home of the shared helpers: tap, setDate, open, choose, store, text and the rest, which the other test classes import statically. RESGISTROSRecordsTest keeps four private helpers of its own, and two of them matter here. One is view, which reads a public component field of RESGISTROS by reflection, casts it to AndroidViewComponent and returns its view as a TextView. The other is type, which calls setText on that view so the box fires its OnTextChanged. Picking a time is written out inline in setDateAndTime. It taps the picker, takes the latest TimePickerDialog from ShadowDialog, calls updateTime and taps the positive button. The new curves test needs exactly these steps for SELT_HORA_CURVAS and for its boxes. Copying them would give two versions that could drift apart.

So I am moving view and type into RESGISTROSTest as package-level statics. I am also adding a setTime(View, hour, minute) that mirrors setDate. The records test then imports all three, calls setTime from setDateAndTime, and drops the imports it no longer needs: TimePickerDialog, AndroidViewComponent and ShadowDialog. RESGISTROSTest gains the TimePickerDialog and AndroidViewComponent imports. view throws ReflectiveOperationException, and that stays in the signatures of view and type. The cast to TextView assumes the named field wraps a text view. A field whose view is not a TextView would fail the cast, which is acceptable for test helpers. Moving the helpers should leave the records tests behaving the same, and the curves tests then check that the shared helpers work from another class.